The capability check on camera connection info is named after Bluetooth, but it actually reports whether the primary device supports file transfer. That misleads readers of the storyboard upload logic, the menus and the clip actions. The name and its documentation should match what the check really tests.

In CameraConnectionInfo, supportsBluetooth() returns primaryDevice.getDeviceFeatures().getServiceFeatures().getFileTransfer(). It has nothing to do with a Bluetooth radio. Callers read it as a file-transfer gate anyway. The storyboard header shows "upload" only when the playlist supports it, PlanningMetaFragment stores it in a variable called isFileTransfer, and ClipActionMenu uses it to offer "transfer" and "download". The mismatch invites wrong assumptions.

I'll rename the method to supportsFileTransfer() and fix its javadoc and local variable. I'll keep it a pure rename rather than adding a second method or a deprecated alias, so the meaning stays clear and no caller ends up on two paths. Every call site has to move together: the StoryboardFragment upload button, the JOBLIST entries in CameraStateHandler and ProxyStateHandler, PlanningMetaFragment, and the ClipActionMenu checks and comments. Behaviour must not change, so the main checks are that it still compiles and that the existing tests for menu visibility and upload-button visibility still pass.